There's no test yet for a guided trip with a further stop. On such a trip, reaching a station should ask the user to confirm, and tapping "Continue" should start the next leg. The test helper can only walk a route to the very end. It needs a way to walk only until a given screen state appears, so the test can stop at the station prompt and check it.

Right now the test helper walks the user to the end of the route. The method just above the new one ends with `runUntilFinished(3000)`, so it waits for the screen to finish. On a trip with an added stop, the screen shouldn't finish at the first station. It should show the continue button and wait, so finishing is the wrong thing to wait for. I'll add `walkUntil`, which takes a `BooleanSupplier`. For each point in `walk` after the first, it sets the host position on `FLOOR` and runs the looper for up to 1300 ms. It returns true as soon as the condition holds. After the last point it allows a final 3000 ms.

This stays generic rather than being tied to the continue button, so other tests can wait on any UI state. Returning a boolean instead of asserting inside the helper lets the caller put `describe(trip.nav)` in the failure message. The new station test should check three things: the continue button appears with "You have arrived at Main Reception", tapping it hides the button, and after that the venue text reads "Restrooms Ground Floor" while the status stays `Navigation`.